The Parcelable models for group search results use opaque parameter names (`i`) in `newArray` and `writeToParcel`, which hides what those ints mean. Rename them so readers can tell which value is an array size and which is the parcel write flags.

In the PageInfoModel class, the `CREATOR`'s `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes the cursors and then the booleans as bytes. The other search-result models have the same shape. Some of them also pass that `i` on to `writeParcelable` for nested models, and there it plainly means the write flags. I'm renaming to `size` and `flags`, the names Android's Parcelable contract uses. That makes the forwarding in the sibling classes read correctly. It also makes it clearer that the PageInfoModel `writeToParcel` never uses its flags.

This is a pure rename. Nothing changes at runtime: write order, the byte encoding of booleans, and the constructor reads all stay the same. The existing comments about ordering still hold. I'm applying it across every model in this family so they stay consistent, and I still need to check the remaining ones. No new test is needed. Existing parcel round-trip tests, if there are any, should keep passing unchanged.